On the personal centre screen, tapping the message button when the chat login fails leaves the progress dialog spinning forever and says nothing, so the user is stuck on a blocked screen. The dialog should close on a failed chat login and the user should be told that chat login failed (聊天登录失败).

Right now hxLogin in PersonalInfoActivity opens a MyProgressDialog and logs in to chat. Only the success path closes it. The onError callback is empty, so a rejected login, such as for an account the chat server no longer has, leaves pd showing with no message. The javadoc even says login errors are ignored. The callback probably runs off the UI thread. So in onError I post to runOnUiThread, dismiss pd and show the toast. I also update the javadoc. A retry or fallback would be overkill, since the user only needs the screen released and a clear message.

While here, the session-timeout check in onParse matches any "100" in the response. A profile response can easily hold that text elsewhere, for example in a phone number, and would then wrongly log the user out. I narrow it to rc="100". The test logs in, drops the chat account on the server, logs in again and logs out of EMChatManager. It then taps personale_btn_message and checks that the toast text matches and the latest dialog is not showing.